The now-playing fragments fail to build or link properly. BackupFiles is imported from packages that no longer provide it, and PositionTracker.Holder's latest position can no longer be reached the old way. The screens need to compile again and keep showing the seek position when the song changes.

Right now this fragment imports BackupFiles from app.backup.service. A sibling fragment imports it from app.dispatch4, so the two files already disagree about where it lives. The type the fragments need is app.queue.QueueManager. I'll alias that import to BackupFiles rather than rename every use. That keeps the edit to a single line per file, and the existing call sites stay as they are. The catch is that the alias hides the real type from readers. Later we should probably rename it properly. I also need to check that the members used under that name really exist on QueueManager.

PositionTracker.Holder apparently exposes its singleton as INSTANCE now, not as static-style members. So updating the seek bar has to call getLatestPosition() through Holder.INSTANCE. The same call in NowPlayingFragmentV2 needs the same fix, and I should search for other callers. A test should bind a song and check that the seek bar shows the tracker's latest position.